The tour detail screen offers no way to keep a tour's map for offline use. Its menu should start with a "Make map available offline" entry. For a paying user, it should queue the map area around the tour's track. For an unpaid user, it should open the purchase screen. When there is no connection, or the area cannot be queued, the user should get a clear message. Hikers need maps where there is no signal.

Today `TourDetailEmitter.emit` branches on its kind. Kind 0 handles the tour navigation events. Every other value is cast to `OfflineMapDownloadEvent`, which handles three outcomes. `PurchaseNeeded` opens `openPurchase` with "offline_maps", "tour_details", the event's source and a trailing null. `DownloadUnavailable` shows the no-internet text as a plain message. `DownloadFailed` logs through Timber and then shows the error. Nothing in the detail screen actually produces these events, so this branch is dead weight. The name `DownloadFailed` also clashes with the offline areas' own status.

I'll give the offer's outcomes their own collector, fed by the offer's event flow. That leaves `TourDetailEmitter` with only the navigation kind, which drops its `PurchaseTrackingOptions` and Timber imports, plus a short note about where kind 1 went. I'm not keeping the cast-on-else in one class: any non-navigation value would hit that cast. The moved failure case is renamed. Since `PurchaseTrackingOptions` takes three arguments, the trailing null goes.

The offer itself covers these edge cases:
- If no tour id is loaded yet, it does nothing.
- An empty or unavailable track, or no catalogue map covering the bounds, leads to the unavailable message.
- A queue failure is logged and shown.

Tests should pin down two things. The menu's top rows now begin with "Make map available offline". The offer should also be exercised on the backend tour, probably "Ridge loop above the valley", so the shared opening steps in the test move into a helper.